The app id settings screen gets the reader's app id from its own store object, while the register and unregister tasks now get the client id and app id from one place for the current user, and take their server answers from one server API. So the screen's label, the "send by mail" text and the id it passes to the unregister tasks can drift from what the rest of the app treats as the current id. The screen should read the same current id as everything else and use the same server answer types, so that registering, unregistering and mailing the id always agree.

Today SettingsAppIdFragment asks AppIdStore.getInstance().getAppId() at five points. It fills the mail body for the send-by-mail button. It passes the id to UnregisterAppIdTask and UnregisterAllAppIdsTask once the user confirms in the dialogs. It sets currentAppIdText in onResume, and it refreshes that label after a successful unregister. Its register callback, onRegisterResult, takes a ServerResponses.AppIdResponse.

The tasks have already moved on. RegisterAppIdTask declares its Listener with ServerApi.AppIdResponse. Both unregister tasks read the client id from UserContext.getCurrent(). On success, all of them write the new id through App.getInstance().setAppId. So the fragment no longer matches the Listener signature it implements. It also reads the id from an object that is probably no longer where App keeps it. If AppIdStore is not what setAppId updates, the label that is "refreshed from the store" after an unregister could keep showing the old id. That whole path should read from the current user context.

I could keep AppIdStore as a thin wrapper over the user context and leave the fragment alone. But that keeps two names for one thing, and the register tasks already treat UserContext.getCurrent() as the only source. So I switch every read in this screen to UserContext.getCurrent().getAppId(). I change onRegisterResult to take ServerApi.AppIdResponse, and I swap the imports to match. Nothing else in the fragment's behaviour should change. Loading is still hidden first in onRegisterResult, so a null result still leaves the screen usable. The unregister dialogs still run only after the user confirms. They still send the stored id rather than the edit-field text.

There are edge cases to check. After a successful unregister, the tasks set the id to null, so the label refresh will probably set null text, which shows as empty. I want that outcome, not a stale id. The mail body formats the id into a string resource, so a null id would show up as the text "null". That is unchanged in kind, but I should check what getAppId returns when there is no id. onResume still rereads every time, so changes made elsewhere still show up on return. Beyond this file, the other callers of AppIdStore and ServerResponses need a look before either is removed. I also need to confirm that UserContext.getCurrent() never returns null on the main thread when this screen opens.

A test should drive the whole app against the server stub. It should open the app id screen and check that the label shows the current user's app id. It should register an id and check that the label and the mail body then carry it. It should unregister, confirm the dialog, and check that the label no longer shows the old id and that the success dialog appears. It should also check that cancelling the confirmation sends nothing to the server.